When the driver app shows a notice, tip, permission-denied or permission-rationale dialog a second time, after the first one was closed, it repeats the first message and reports the button press to the first caller. For example, a later track-collection error shows the earlier error code. Each new call should show its own text and answer its own listener or request.

In DialogManager, each of showTipDialog, showNoticeDialog, showPermissionDeniedDialog's body and showPermissionRationaleDialog builds its ConfirmDialog only when the cached field is null. The anonymous listener wired up at construction closes over the arguments of that first call: the message, the caller's ConfirmDialogListener, the RequestExecutor. Once the field is set, later calls reuse the old instance. So a dialog that was dismissed and is shown again still carries stale text and forwards clicks to a listener or executor that no longer belongs to anyone. The caching probably exists to avoid stacking duplicates while one is already on screen.

The smallest fix that keeps that intent is to rebuild whenever the cached dialog is null or not currently showing, using isShowing(). Rebuilding on every call would drop the no-duplicates behaviour. Updating the existing instance's text and listener would need setters on ConfirmDialog that I would have to check first. A dialog that is still showing keeps its current content, as before. A test should drive each method twice with a confirm in between. It should assert that the second notice and tip display the new text, and that confirming reaches the second tip listener and the second rationale executor.